CloudSyncManager is hard to read and maintain because the coroutine bodies, listeners and helper callables it creates have short, meaningless class names such as u6, ap, n7, fp, h6, yc, s22 and l3. At each call site, such as the sync loop launch, runAction, refresh, call, sendList or uploadDailySummary, a reader can't tell what the helper does without opening it. I want these helpers to have descriptive names that say what they do, with every reference in the project updated. Behaviour must stay exactly the same: same arguments, same dispatchers, same coroutine start modes.

Right now CloudSyncManager wires most of its work through small helper classes with unclear names. In its setup it assigns `new u6(6, this)` to `appContainer.stateListener` and launches `new ap(this, null)` on the scope before the multi-state coroutine. During a rebase it captures local state by invoking `new n7(repository, 1)` and serializing the resulting ProgressSnapshot. `runAction` runs `fp` on the IO dispatcher. Both the post-activation path and `refresh` use `h6`, with tags 2 and 5. `call` uses `yc`, `sendList` uses `s22`, and `uploadDailySummary` hands `l3` to `runInTransaction` under the repository lock. None of these names says anything, so each call site means a detour into another class.

The need is purely about readability, so I plan to rename the classes and not restructure the code. The names I have in mind come from what each one does at these call sites. `u6` becomes SyncChangeListener, `ap` becomes SyncLoopCoroutine and `n7` becomes UserSnapshotReader. `fp` becomes CloudRunActionTask, `h6` becomes CloudProfileRefreshTask and `yc` becomes CloudCallCoroutine. `s22` becomes CloudSendListTask and `l3` becomes DailySummaryBuilder. An alternative would be to inline these bodies as lambdas or named local functions inside CloudSyncManager. Several of them take an integer discriminator, though: `u6` with 6, `h6` with 2 and 5, `n7` with 1, `fp` with 0, `l3` with 1. That suggests each class serves several callers and branches on that tag. Inlining would mean splitting those shared classes apart, which is a much riskier change than a rename.

That sharing is the main edge case. `u6` is also built elsewhere: CapturingFunction constructs it with tag 0 around a callback while building a ColorScheme2. So the rename has to reach every file that references these classes, not just this one. I also have to accept that a name chosen from the sync usage may not describe every branch. The other tagged branches of these classes probably still need a look so the names don't mislead. For the rename itself I'll keep each constructor's parameter order and tag value exactly as they are. Swapping `path`, `items`, `this`, `callback` in the sendList helper, or changing a tag, would quietly route to a different branch.

Everything around the renamed calls stays the same. Launches still use `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `withContext` calls still go to `Dispatchers.getIO()`. `runAction` still checks for `COROUTINE_SUSPENDED`. The transaction in `uploadDailySummary` still runs inside `synchronized (repository.lock)` and still throws "Required value was null." when the holder comes back empty. I won't touch any of that logic.

Beyond CapturingFunction, the classes' own declarations and files have to be renamed. Any other place that constructs or references them, such as reflection, keep rules or serialized class names, still needs a search so nothing refers to the old names.

A test doesn't need new behaviour to check. What it should pin down is that the project compiles with no leftover references to the old names, and that existing sync tests still pass. Ideally those tests cover the state listener firing, `refresh` and `runAction` completing on IO, `call` and `sendList` returning their results, and `uploadDailySummary` building and sending its summary. If a cheap check exists for the tag-dispatched classes, such as asserting that tag 5 on the refresh task reaches the refresh branch, it would protect against argument mix-ups.